The configurable page's callback holder types its request-send state as sources.Either. The send-request effect, though, now reads that state as the app.strings base type, and its Success and Failure checks use the app.strings classes. The holder should carry the same type the effect consumes, so the page and the banner effect agree on one result hierarchy and the code compiles cleanly.

Today ConfigurablePageCallbacks declares sendRequestState as sources.Either, and its constructor takes that type in the ninth position, after the three StateCollectorAction callbacks and before pageReference. Elsewhere, SendRequestStateEffect is moving off sources. It now imports Failure and Success from app.strings and casts the value it reads to app.strings.SuspendFunBase. That effect shows a positive banner on Success, a negative one with isVisible true on Failure, and clears the banner for anything else. If the holder keeps sources.Either, a page built with a sources value would silently fall into that "anything else" branch, or the types simply would not line up. So I retype the field and the constructor parameter to SuspendFunBase and swap the import. Nothing else changes: field order, the odd argument order (pageReference tenth, onTextComponentClick last) and the null check on sendRequestState all stay as they are.

Every caller that builds ConfigurablePageCallbacks probably needs a look, so that each passes a SuspendFunBase. The equals and hashCode logic should be checked to make sure it still compiles against the new type. A test should build the callbacks with an app.strings Success and with a Failure, and assert the effect picks the matching banner. It should also confirm that a null sendRequestState is still rejected.